Two Robolectric tests reach the bank-card list the same way: open the "我的" tab, tap withdraw, choose point withdrawal, and then tap the "no card yet" row on the prepare page. The test of the card list and the test of the add-card form each carry their own copy of that seven-step walk, along with its imports. If the route ever changes, both copies have to be found and edited in the same way. The goal is to have one shared way for any test to land on the bank-card list, while each test keeps exactly what it checks today.

Right now `addVerifySetDefaultAndDeleteCards` in `BankCardFragmentTest` opens the page by calling `openMine`, then clicking `person(activity).llWithdraw`, then `llPoint` on the `WithdrawalMainFragment` binding, then `rlNoCard` on the `WithdrawalPrepareFragment` binding, and finally getting the `BankCardFragment` binding through `page`. `AddBankFragmentTest` repeats those same calls word for word. The only reason `AddBankFragmentTest` imports the withdrawal fragments, their bindings, `openMine` and `person` is this navigation.

I'll move the walk into a package-private static helper on `BankCardFragmentTest` that takes the `MainActivity` and returns the `FragmentRecyclerNorefreshBinding`. The other choice is to put it in `AccountScreens` next to `openMine` and `page`. I'd rather keep it here, because it targets the bank-card page, both callers sit in the same package, and `BankCardFragmentTest` already owns the card helpers `addCard` and `cards`. `AddBankFragmentTest` will call `BankCardFragmentTest.openBankCards(activity)`, and it can then drop the withdrawal imports plus the static `openMine`/`person` imports. It still uses `page`, `hostInZunyi` and `FragmentRecyclerNorefreshBinding`, so those imports stay.

There is one catch in `addVerifySetDefaultAndDeleteCards`. The local `prepare` variable is declared during navigation and then reassigned later, after the second card's row is clicked. Once navigation moves into the helper, that later assignment has to become a new declaration of `FragmentWithdrawalPrepareBinding`. The test still uses that type, so its import stays in this file. The prepare binding from the navigation step isn't used again before that point, so nothing else depends on it. No new test is needed. The existing assertions on card order, default flags and deletion, plus the add-form rejections, must still pass unchanged, which shows the helper reaches the same page in the same state.